The "starts in N minutes" badge on the today widgets goes stale. The widget only refreshes when a course starts or ends, or at midnight, so during the half hour before a course the countdown keeps showing an old value. It should update every minute while the countdown is visible. Separately, in the in-app web story screen, an intent link aimed at the allowed external app should open just that app. Any component or launch flags written into the link should not carry over, so a link cannot redirect the launch elsewhere.

Right now `WidgetRepository.nextRefreshTime` walks today's courses and feeds each course's start minute and end minute into `nextBoundary`, falling back to the next midnight. But the widget rows show a countdown badge such as "25分钟后" in the 30 minutes before a course starts. That text changes every minute and nothing schedules a redraw for those minutes. The smallest fix is to treat every minute from `startMinute - 30` up to, but not including, `startMinute` as an extra candidate. `nextBoundary` already keeps the earliest future one. I prefer this to an always-on one-minute tick because the widget stays idle most of the day and only wakes often when a countdown is actually showing. One edge case is an invalid period, where `startMinute` is -1. The loop then feeds negative minutes to `nextBoundary`, and I still need to check that it ignores those the way it presumably ignores -1. I also update the method's doc comment.

In the widget test, the clock sits at 12:20 with 化学 counting down. So from `now + 2_500` the next refresh must land exactly one minute after `now + 2_500`, which is `now + 62_500`. That pins both the per-minute candidate and that the earliest one wins.

For the story screen, I drive the WebView client's `shouldOverrideUrlLoading` with an intent URI. It names the lark package but also carries a component pointing at the hybrid `MainActivity` and `launchFlags=0x1`. The started intent should keep the package, have a null component, and not have `FLAG_GRANT_READ_URI_PERMISSION` set. I still need to check the link-handling code so that it builds the launch from the package alone.